Every pass that touches the testing database has to cast `Global.testingServer.db` to `TestsDatabase` before it can reach `dvmPackages`, `dvmRunTasks`, `groups` or `serverSapfors`. The casts repeat all over the passes, make simple lines hard to read, and force each of these files to import `TestsDatabase` only for the cast. The wanted outcome is that the testing server's database is seen as a tests database wherever it is used. Passes should reach its tables directly, with no cast, and behave exactly as before.

Today the download-package pass checks and fetches the current package through `((TestsDatabase) Global.testingServer.db).dvmPackages.getUI()`, and shows it through a cast to reach `dvmRunTasks.ShowDVMPackage`. The same wrapped expression appears in the multi-package download, the Excel export, the test-creation passes and the correctness-test conversion. The cast is needed only because the `db` field on the testing server is probably declared with a more general database type, although at run time it always holds a tests database.

The fix I prefer is to give the field on the testing server, or its accessor, the `TestsDatabase` type, so the compiler knows its type. Then each call site drops the cast and the now-unused import. Another option is a helper getter that performs the cast. It would still hide a cast and add a name every pass must learn. Narrowing the declared type makes the plain `Global.testingServer.db.x` form work everywhere. I need to check that whatever assigns `db` really assigns a `TestsDatabase`, and whether any generic code relies on the wider type. Every remaining caller in the other passes must be cleaned up too, or they keep the redundant cast.

Behaviour should not change. The rules for a finished package, the `LOADED` marker shortcut and the `showDone` display all keep their logic. A compile of the whole project is the main check. A quick run of downloading a finished package and an unfinished one should show the same messages and views as before.